The notch inset getters on the fullscreen Unity activity (GetDisplayNotchLeft, GetDisplayNotchRight, GetDisplayNotchTop and GetDisplayNotchBottom) crash with a NullPointerException when no view in the window has focus. Callers should get 0 in that case, the same as when insets or a cutout are missing.

On API P and above, each of the four getters calls getWindow().getCurrentFocus().getRootWindowInsets() and returns 0 if that is null. It then reads the DisplayCutout and returns 0 if that is null too. Nothing checks whether getCurrentFocus() itself returned null. If no view holds focus, for example before any view has taken it, the call throws. I'll add a null check on the focused view ahead of the insets check in all four methods, joined by short-circuit or, and I'll update the comment on the left getter. Another option would be to read insets from the decor view whether or not anything is focused. But the documented contract is "0 when absent", so keeping the focus-based lookup and returning 0 changes the least.

The existing test already gets nonzero values from a focused view. I'll extend it: make that view unfocusable, assert that getCurrentFocus() is null, and then assert that all four getters return 0 and do not throw. That pins down the no-focus path.